The notification list converter no longer fits the notifications model it is meant to produce. It still builds the old list content and list classes, works with untyped maps and optionals, and calls accessors and builders through unclear short method names. It does not line up with NotificationsListModel and NotificationsListImpl, or with the now typed getters on NotificationsListResponseDto. I want the converter to turn a list response into a NotificationsListModel with properly typed per-product settings, the security notification and the default contact, so that the loader and callers get a consistent, type-checked result.

Today NotificationsListConverter extends ConvertingAdapter over NotificationsListContent and builds a NotificationsList in toDomain. Its helper toNotificationMap takes an Optional of NotificationListDto. It returns an empty ImmutableMap when that Optional is absent. Otherwise it puts each item's converted notifications under the product id it derives from the product instance id hash. The map values are raw List, and the code reads the Optional through c(), wraps the security notification with Optional.e and finishes the builder with a(). It is hard to tell what those short names do, and nothing checks the element types.

The target types have moved on. NotificationsListImpl takes maps of List<NotificationListSettings> for accounts, debit cards and credit cards. It takes the security notification as a single Option<NotificationListSettings>, not a list. The response DTO now declares typed Optional getters, including Optional<DefaultCytaNoDto> for the default contact and Optional<SecurityNotificationDto> for security. So the converter should target NotificationsListModel and construct NotificationsListImpl. The map helper should return Map<ProductId, List<NotificationListSettings>>. The base-class hook is overridden as convertValue, which I still need to confirm is the abstract method on ConvertingAdapter. I am changing the types in place rather than adding a parallel converter, because the loader already creates one NotificationsListConverter and only needs its result type to agree.

The readable Guava calls replace the cryptic ones: get, Optional.of and builder.build. The helper's parameter is declared as common.Optional. That name is unclear, and I need to check that it matches the type the DTO getters return. The default contact needs care. I pass the contact converter Optional.fromNullable of the DTO value's orNull(), which rewraps it as the Guava Optional the converter probably expects. Absence stays absence.

The existing behaviour has to survive. An absent product group still becomes an empty map, never null. A duplicate product id still makes the ImmutableMap builder throw at build time. A missing security notification still yields Optional.absent(). The fee info, profile information and restricted-settings texts stay null when the DTO field is null, and otherwise go through removeParagraphTags before conversion. Other code moves along with this. NotificationsListLoader now builds NotificationListResponseImpl with NotificationListResponseModel as its result type, and the error side of that response is now a ResultSummary. Callers of the converter need to compile against the model interface.

A test should feed in a response with each group absent and check for empty maps, and one with items under distinct product ids and check the grouping. It should cover a security notification both present and absent, a missing default contact, and null versus present info texts. One more case should confirm that a duplicate product id still fails rather than silently overwriting an entry.